The order jobs UI test checks that the order form works, but it never checks how the form looks or reads. A wording or layout regression would pass unnoticed. Examples: the "add driver" control losing its text, the bar losing its back arrow or "order" title, or a field's title or edit icon drifting away from the field it belongs to. The test should also pin these down. The driver control should read as opening a list to pick from. The form's bar should show the back arrow and the order title. Each of the driver, requisites and signee fields should have its own visible title just above it and its edit icon at the end of its line.

The test already finds the "add driver" view by scrolling the `fields` recycler until `tv_itemTruckUnit_addDriver` turns up, and then clicks it. Nothing checks what it says. I want it asserted to be a TextView whose text equals the `add_driver_by_bottom_sheet` string, since that wording tells the user a picker opens. Later, once the signatory is picked and `et_createOrder_signee` contains "Ivanova A. A.", the form is fully populated. That is a good point to inspect the layout while we are still inside that block.

For the bar, I fetch the `toolbar` Toolbar through `Screens.view`. I assert that it has a navigation icon and that its title equals the `order` string. For the fields I loop over a small table of three entries. Each entry holds the field name, the id of its title view and the string that title should show. These are driver with `driver`, requisites with `requisites_topbar_title`, and signee with `create_order_signee_title`. The edit button id comes from the name: `ib_createOrder_edit` plus the capitalised name. Comparing ids alone would say nothing about placement, so I compare on-screen rectangles built from `getLocationOnScreen` and the view size.

The title must be shown. Its bottom must sit within one title-height above the field's top, meaning directly over it with no other row between. The icon's left edge must be at or past the field's right edge, and its vertical centre must fall within the field's top and bottom. Those bounds are loose enough to allow margins but still catch a title moved below the field or an icon wrapped onto its own line. I put the rectangles in the assertion message so a failure shows the real geometry. No production code needs to change for this.